The registration screen and the other login-flow screens send handler messages and activity results using bare integers: 0 and 1 for sending a verification code, 6 and 7 for registration, and 10 as the result returned to the login screen. The login screen has to match these same numbers by hand. Nothing links the sender to the receiver, so a typo or a reused number fails silently. The goal is for every message code and request/result code in the login flow to have one named, shared definition that senders and receivers both refer to. Behaviour must stay exactly as it is now.

Today RigActivity's mHandler switches on literal values. Case 0 toasts "验证码发送成功" and starts a 60-second TimeCount. Case 1 toasts the error string. Case 6 unpacks a UserPwdModel, puts account and password into an Intent, calls setResult(10, intent) and finishes. Case 7 toasts the registration error. The methods that post these messages (the registration result handler, rigstError, the code result handler and getCodeDataError) write the same literals into msg.what. On the other side, LoginActivity.onActivityResult checks requestCode 9 with resultCode 10. The pairing holds only because someone typed matching numbers in separate files. ChangePwdActivity (0–3, result 14) and QuickLoginActivity (0, 1, 4, 5) follow the same pattern.

The real problem is that these numbers work as a protocol between files, with no single definition. Result codes cross activity boundaries: RigActivity produces 10 and LoginActivity consumes it. The send-code codes 0 and 1 mean the same thing in three activities. A constant private to each activity would clean up the handler but would not tie RigActivity's result to LoginActivity's check. So I'm putting them in one shared class in the login utils package, Contents, with SEND_CODE_SUCESS, SEND_CODE_ERROR, RIGST_SUCCESS, RIGST_ERROR, RIGST_LOGIN_REQUEST/RESULT and the matching names for the other screens. An enum is not a good fit, because Message.what and setResult take ints and a switch over msg.what needs int case labels. The constants must be static final int compile-time values, or the case labels will not compile.

Within one handler, each case expects a particular obj type. Case 6 casts to UserPwdModel and case 7 casts to String. So two codes used in the same handler must never share a value, or the switch would have duplicate case labels and would not compile. Codes in different activities can overlap, since each handler is separate, but keeping them distinct across the flow is cheap and avoids confusion. I also need to keep the spelling of the names consistent everywhere, odd as some of them are.

Besides RigActivity, ChangePwdActivity, QuickLoginActivity and LoginActivity's onActivityResult all move to the shared names. The place where LoginActivity launches RigActivity, and the other screens, with startActivityForResult probably still passes literal request codes. That still needs a look so the request side uses the same constants as the check. While in QuickLoginActivity, I'm replacing the raw 0xffffffff text colour with Color.WHITE for the same readability reason.

A test should pin down the round trips. A successful registration should finish RigActivity and trigger login with the returned account and password. A failed registration should only toast the error. A successful code send should start the countdown, and a failed one should toast. The same checks apply to change-password and quick-login, so that no screen is left matching a stale number.